The test comments in LoginTest and the other app test classes start with "job N:" labels, numbered 1 to 12. Nothing in the project explains these numbers, and they look like leftovers from some outside plan. I want the labels gone so each comment only describes what its test checks, and reads correctly on its own.

Each test method in LoginTest has a short comment above it that summarises the behaviour under test. Examples are the empty code being refused and a code going with the MAC to the licence check, the three lists loading behind the check, and the Info list with "Reset Data". Each comment starts with a "job N:" prefix. The same numbering carries on through ExitDialogTest, BrowseTest and PlaybackTest, so the numbers only make sense next to a list that the code does not contain. Because the sequence runs across files, it will also drift as soon as a test is added, moved or split.

I am removing only the prefix from each comment and keeping the descriptive text word for word. Renumbering or moving the numbers elsewhere would keep the same problem. The method names stay as they are. No test logic or assertion changes, so the suite should behave exactly as before. The only thing to check is that no "job" prefix is left in any of the four test classes.